When the patrol task screen is recreated, for example after a rotation or after the process is restored, a second patrol fragment gets stacked into the container on top of the one the system restored. The screen should keep showing a single patrol fragment that stays wired to the map.

In onCreate, TaskPatrolActivity always builds a new TaskPatrolFragment via newInstance(true, model). It hands it mapView.map through onMapReady and adds it to task_patrol_container with commitNow. On recreation the FragmentManager has already restored the old fragment into that container from savedInstanceState, so we end up with two. The restored fragment also never gets onMapReady called, which probably leaves it without a map reference.

The fix is to ask supportFragmentManager.findFragmentById for task_patrol_container first and safe-cast the result to TaskPatrolFragment. If one is found, I pass it the current mapView.map and reuse it without adding anything. Otherwise I fall back to the existing create-and-add path. Checking savedInstanceState instead would be less direct, because what matters is whether the container is actually occupied. A test should recreate the activity and assert that the container holds exactly one TaskPatrolFragment and that it has been given the map.